Saturation in DSPBuilderType treats only UINT as unsigned. BIT and CXUINT values are clamped as if they were signed, which gives wrong bounds and can turn large unsigned values negative. All unsigned port types should saturate to the range 0 to 2^bwl − 1, as UINT already does.

In the SATURATE branch the unsigned case is picked by checking getType() == DSPBuilderPortType.UINT. It sets minValue to zero and maxValue to (1 << getBwl()) − 1. INT gets the two's-complement range, and every other type falls through to be treated as signed at full width. That fall-through catches BIT and CXUINT too, even though they hold unsigned data. Their upper bound then ends up about half of what it should be, and their lower bound goes negative.

The class probably already has isSigned(), and that is the right source of truth. So I change the condition to !isSigned() and do not list BIT and CXUINT one by one, which keeps the branch in line with how signedness is defined everywhere else. I still need to check that isSigned() really returns false for BIT, CXUINT and UINT, and true for INT and the other signed types. Otherwise this condition would move types into the wrong branch. I also update the comment. Tests should saturate BIT, CXUINT and UINT values just above 2^bwl − 1 and just below zero, and confirm that INT bounds stay the same.